Reaching a RecyclerView's base adapter is done inconsistently across the app. This account sheet passes the list into a helper as an argument. Other screens call a helper on the list itself, some with explicit type arguments, and some use a function-style accessor. That spread makes the helper hard to change and the call sites harder to read. The shared helper is being unified into one form: called on the RecyclerView itself, with no type arguments. This sheet should use that form for the rate, money, term and chip lists, and its behaviour should stay exactly as it is.

Today this sheet gets adapters through `getBaseAdapter(...)`, passing in `binding.rvRate`, `binding.rvMoney`, `rvTerm` or the chip `recyclerView`. It reads `.data`, casts each item to `Tab`, clears `checked`, and then calls `notifyDataSetChanged()`. The rate watcher re-checks the chip whose `id` string equals the typed text. The money watcher skips matching when the text is empty or contains a dot, and otherwise compares `id.toDouble()` with the parsed text. The chip click handler clears every chip, calls `select(item)`, forces `item.checked = true` and refreshes. `populate` marks one term chip using `CollectionUtils.safeIndex`.

What needs to change is how the adapter is reached. In other files the shared helper is already moving to a receiver-style call with no type arguments: `getBaseAdapter<Tab, ItemTabRecyclerviewBinding>()` and `getBaseAdapter<BasicBean>()` become plain `getBaseAdapter()`, and `baseAdapter()` becomes a property. The argument-taking form used here probably stops being the supported entry point, so every call in this sheet should become `view.getBaseAdapter()`. I still need to check where the old form is declared, possibly in `BaseSheetFragment`, and whether anything else calls it.

I'm keeping the `as Tab` casts. With no type arguments the helper probably hands back untyped items, so the casts are still needed. Typing the helper generically would mean threading type parameters through again, and that is the direction the other call sites are moving away from. I'm also not caching the adapter in a local. Each lookup is cheap, and keeping one call per use keeps this a pure mechanical rewrite.

Behaviour must not move. The empty-text early returns still refresh the list after clearing. The money watcher still treats any dot as "no match", so a value formatted as "50000.00" highlights nothing. The term block still runs only when `CollectionUtils.isListEmpty` says the list is non-empty, and it relies on `initTerm()` having filled it first. In the chip click handler, `select(item)` triggers the watcher, which clears the chips and re-matches them. The explicit `item.checked = true` afterwards keeps the clicked chip selected when the watcher finds no match. None of that ordering changes.

A test should pin down the selection state, not how the adapter is fetched:
- Typing a rate id checks only that chip, and clearing the text unchecks all chips.
- Typing a whole money amount that equals a chip id checks it, while a decimal amount checks none.
- Tapping a chip leaves exactly that chip checked.
- Populating with each term value checks the expected index.
- An empty term list leaves the adapter untouched.